Every admin write to the live TV data (adding, updating, reordering or deleting channels and networks, including the bulk operations) bumps the shared data version once the write finishes, even when Firebase rejected the write. Clients that watch that version then refresh for a change that never happened, and the version stops meaning "the data actually changed." The version should move only after a write really succeeds. Callers that pass an `onComplete` callback must still get it on failure, so screens don't hang waiting. The VOD repository needs the same treatment.

Right now every mutating method in `LiveRepo` hangs its follow-up work on `addOnCompleteListener` and calls `FirebaseRepo.updateDataVersion()` in it with no condition. That covers `moveChannel`, `addChannel`, `updateChannel`, `deleteChannel`, `deleteMultipleChannels`, `moveNetwork`, `updateNetwork`, `deleteNetwork`, `addNetwork`, the multi-network delete and the larger `updateChildren` batch further down. A complete listener fires on success, failure and cancellation alike. So a write refused by database rules, or one that errors out, still advances the data version. Anything keyed off that version, probably client caches deciding whether to re-download, gets told there is new data when nothing changed.

The fix I want is to keep the single complete listener and guard only the version bump with `it.isSuccessful`. I'm not switching to `addOnSuccessListener`, even though the code makes that tempting. Several methods (`deleteMultipleChannels`, `addNetwork`, the network multi-delete, the big batch update) also call `onComplete()` in the same listener, and those callers rely on it firing whether or not the write worked. Moving to a success listener would silently drop `onComplete` on failure and could leave a dialog or progress state stuck.

`addChannel` returns the task from `addOnCompleteListener`. That is the same underlying task, so its return type and behaviour for callers don't change.

In `addNetwork` the body is a one-liner. I need to be sure the guard covers only the version bump: `if (it.isSuccessful) FirebaseRepo.updateDataVersion(); onComplete()`. The semicolon ends the `if` statement, so `onComplete()` still runs unconditionally. That is what I want, but it reads ambiguously, so I'll re-check it.

`updateNetwork` keeps its two separate writes. Only the `logoUrl` write carries the listener, so the version now reflects that write's success alone. A failed `name` write next to a successful logo write would still bump, and a failed logo write after a successful name write would not. The first case is not new, and I'm leaving its structure alone in this pass.

Cancellation also counts as not successful, so a cancelled write won't bump the version either, which seems right. Writes queued while offline complete only once the server acknowledges them. The bump then happens on reconnect rather than immediately, which is consistent with "only real changes move the version."

The same unconditional pattern exists in the VOD repository: `addMovieCategory`, `addMovie`, series add, clears, and the multi-deletes. I'm applying the same guard there and keeping `onComplete()` unconditional, updating its comments to say the bump now happens only on success. I should also sweep the rest of both files, and any other repository that calls `updateDataVersion()` from a complete listener, for spots I haven't touched yet. `deleteMovieCategory`, for instance, still needs a look.

A test should mock the database reference so the returned task resolves as failed, then assert that `updateDataVersion` is never invoked while the `onComplete` callback is still invoked exactly once. The success path should assert that both happen. `addNetwork` deserves its own case because of the one-line statement ordering, and one bulk `updateChildren` method should be covered to pin the batch path.